In the audio player activity, the field that holds the current action bar theme is named `contextMenuType`. Nothing about it relates to context menus. It is filled from `ActionBarHelper.getThemeId` and passed to the theme and app-title helpers. Anyone reading the share or theming code is misled into thinking a context menu setting decides the app title or the action bar look. The field should carry a name that says what it is, with no change in behaviour: the same -1 "not read yet" default and the same theme and title results.

The field is an int that starts at -1. The comment above it already says -1 means "not read yet" and that onCreate fills it from the theme index only in that case. In onCreate the field is set from `ActionBarHelper.getThemeId(this)` when it still holds -1, then passed to `applyTheme`. `onStart` passes it to `updateTheme`. Both share paths pass it to `getAppTitle` to build the "listening to" fallback text when `buildListeningText` returns an empty string. Every use treats it as a theme id. None touches context menus, even though the activity does call `registerForContextMenu` on the list view, which probably made the old name seem plausible.

The fix is a plain rename to `themeId`, which matches the helper that fills it. I could instead add a comment on the field and keep the old name. That still leaves each call site reading as if a menu type chooses the app title, which is the exact confusion I want gone. I could also drop the field and call `getThemeId` wherever it is needed. That would change behaviour, though. Today the value is read once and only when it is -1, so anything that sets it before onCreate keeps its value. I keep the field, its -1 default, its package-private visibility and the guard in onCreate exactly as they are.

All seven uses are inside this class: the declaration, the guard and assignment in onCreate, the `applyTheme` call, the `updateTheme` call in onStart, and the two `getAppTitle` calls. Because the field is package-private, other classes in the package could reach it by name. The compiler would catch any such access, and no other file is expected to need edits. I still need to grep for `contextMenuType` across the project to confirm nothing else refers to it.

A test should pin the unchanged behaviour. A fresh activity should get the theme id from `getThemeId` and apply it to the action bar. A preset non-negative value should survive onCreate unchanged. The share intent text should fall back to the "listening to" string with the themed app title when no item text exists.